The keypad callback in DishLineEditDialog copies the new price into a local variable that is used only once, in the discounted-price label. It adds nothing and makes the logic harder to read. Drop it, with no change in what the dialog shows.

When a value comes in from numericKeyboard and the input view is mTextPrice, the handler copies newValue into a local double named price. If the product discount is not 10, it uses that copy to format the discounted amount into mTextDiscount. The label is the discount divided by 10.0, times the value, in Chinese currency format, followed by the discount as an integer and '折'. The copy is never changed, so it is just an alias. I will pass newValue straight into the formula. Since price and newValue are both doubles, the arithmetic and the output stay the same.

The mTextQty branch, the discount-equals-10 case and the formatting call stay untouched. The same cleanup is happening in the package and bill-line adapters, which have similar one-use temporaries, so this is consistent with them. A test would check that, for a discount such as 8 and a typed price, the label text is identical before and after.